When the portal list comes back null or empty, the empty-state message is looked up with a bare integer resource ID. That number can point to the wrong string, or to none at all, whenever resources are regenerated. The message should be referenced by its named string resource so it stays correct and readable.

Right now PortalListObserver.onSuccess posts NetworkState.empty(viewModel.getString(2131951668)) when result.portals is null or empty. The literal is opaque to readers and tied to whatever ID the resource compiler happened to assign. If the resource table shifts, the app shows the wrong message or fails to find the resource, and nothing catches it at compile time. The same pattern shows up across the project, in PendingApprovalsFragment, the conversation observers, MyPendingTasksViewModel and LoginResultHandler. So the fix is to replace the literal with R.string.no_portals_available and import com.calvodex.sdp.ondemand.R.

I keep the behaviour identical. Null and empty lists still produce the empty state, and portals stays unchanged in that branch. The only real risk is that the named resource resolves to different text than the old number did. I still need to confirm that no_portals_available exists in strings.xml and in every locale. A test should give onSuccess an empty list and a null list, then assert that portalListState receives an empty state whose message equals the text of R.string.no_portals_available.